The insets wiring inside SwitchProvider no longer compiles against the current core component and its helper libraries. The precondition helper it imports has been renamed. The singleton wrapper it uses to cache the cutout safe-area resolver factory is gone. The app info dependency is now exposed by the service locator as a provider, not as an eagerly fetched value. The branch that builds the InsetsController for a ComponentActivity needs to build again and behave as before: one shared resolver, the same precondition checks, and the same ordered obstruction sources.

Today this branch takes the CoreComponent, wraps a CutoutSafeAreaResolverFactory in SingletonProvider.of so the resolver is created once, and checks the scope and config with ComponentPreconditions.requireProvided. It then calls resolverProvider.get() twice, once for the resolver and once for the Android API obstructions. It also builds a WindowManagerObstructions and a DeviceCutoutSafeAreaResolver from serviceLocator.appInfo(). The obstruction sources are then wrapped in a second WindowManagerObstructions, and the comment there says the sources keep the listed order when wrapped.

The failures come from the dependencies around this code, not from its logic. The checks helper now lives as ComponentChecks, with the same requireProvided entry point. SingletonProvider has been dropped. Dagger's DoubleCheck.provider gives the same memoization, so both get() calls still return the same resolver instance. I'd rather use that than write my own lazy holder here, because DoubleCheck is already thread-safe and is the standard way to scope a factory. Its get() comes back typed too loosely, so I cast each result to CutoutSafeAreaResolver. I'll add that import, and drop the SingletonProvider import along with the old precondition import.

For app info, I pass serviceLocator.appInfoProvider to both WindowManagerObstructions (kind 1) and DeviceCutoutSafeAreaResolver. That lets them resolve it lazily instead of taking a snapshot. I still need to confirm both constructors accept a provider there. WindowManagerObstructions is also called with a list and kind 0, so it probably dispatches on its payload, and I should make sure a provider payload is handled for kind 1. The three requireProvided calls on scope, displayConfig and config stay in the same places. The order of the sources list and the remaining InsetsController arguments stay as they are.

Edge cases: the casts will throw if the factory ever produces some other type, so I should check that CutoutSafeAreaResolverFactory yields a CutoutSafeAreaResolver. A test should build this branch against a fake CoreComponent and check three things. First, that resolver and androidApiObstructionsProvider are the same instance. Second, that requireProvided still rejects a null scope or config. Third, that the obstruction sources come out in the declared order.